The presenter base class registers subscriptions with `disposables.b(...)`, which is not part of the public `CompositeDisposable` API. So the code probably fails to compile or depends on an unclear internal method. Subscriptions should be tracked through the standard public API so they are disposed properly.

Both subscription helpers in `BasePresenter` lazily create a `CompositeDisposable`. They compose the observable with `RxSchedulers.io_main()`, and one of them also adds `retryWhen(new RetryWhenTransaction())`. Each then passes the result of `subscribeWith(subscriber)` to `disposables.b(...)`. The name `b` is unclear, and it is not the documented way to register a disposable. The public method is `add`, which returns a boolean and keeps the disposable so it is cleaned up when the composite is cleared or disposed. I'm switching both call sites to `add` and leaving the null check, the scheduler composition and the retry handling as they are.

Other files in the project probably call similar single-letter methods on Rx types, so they need a look and the same fix. A test should subscribe through each helper, then dispose or clear the composite the presenter uses on detach. It should check that the returned disposable reports `isDisposed()` and that the subscriber gets no further events.